While a trek is being tracked, My Trek never learns where the walker is on the itinerary. The current place, the next place and the time left to reach it are not worked out from GPS fixes, so the screen and the stored preferences stay stale. Two other tracking faults also need fixing. A fast-climb alert and an avalanche alert each overwrite the other's notification instead of their own earlier one. The app also fails to recognise that the tracking service is already running. Progress and alerts should stay correct for the whole walk.

The background task in the tracking service already does the heavy work for each fix. It looks up the nearest quadtree cluster to decide whether the position is off route, then returns only the location and that boolean. onPostExecute uses them to set or clear the out-of-track and reset flags. Nothing turns the fix into itinerary progress. MainActivity's handler already stores current, upcoming and previous indexes, trek selection and list size from the map it receives, but the service never builds that map from a live position.

I'll build the progress map in doInBackground with the new TrekCalculator, next to the deviation check, so it stays off the main thread. I'll pass it back as a third element of the result array. In onPostExecute I'll forward it through onInfoReceived only on the on-route branch. An off-route fix would still be projected onto its nearest track point and could report a place the walker isn't near, so it is better to keep the last on-route progress than to overwrite it. The calculator returns null when the itinerary has no place marks or no track points, so the forward must check for null before the cast. I'd rather not work this out in the activity, because the service has to keep tracking while no screen is up. The existing message path to MainActivity already writes these keys into Preferences.

The calculator's edge cases need care. At the last place, the upcoming index is -1, the upcoming place is null, the ETA is 0 and the trek counts as completed. If a trail time is missing or not a number, the time is 0, not an exception. If two places project to the same walked distance, the remaining-fraction guard gives 0 instead of dividing by zero. The fraction is clamped to 0 and 1, so a position slightly before the current place cannot push the ETA above the trail time.

While I'm in this file, I'll fix three other faults. The climb alert currently posts under AVALANCHE_NOTIFICATION_ID and the avalanche alert under CLIMB_NOTIFICATION_ID. The fixed id is meant to let a new climb alert replace the previous one, but today each kind replaces the other kind, so I'll swap them back. UPDATE_SERVICE_NAME still names the services_receivers package, while the class is used as com.garvotia.app.services.TrackUpdateService. So the running check never matches, and MainActivity always takes the startService path before binding. I'll update the constant and the literal in MainActivity together. The location handler stores the fix in preferences but never assigns this.location. I'll set the field too, since other parts of the service probably read it.

Storing progress in Preferences does not repaint My Trek by itself. After MainActivity saves the values, it needs to tell the FragmentTrek at position 0 of the FragmentPlace adapter to refresh, and only when that fragment is the current one. That fragment needs an onTrekProgressUpdated method, and MSG_GET_PREFERENCES needs to carry the progress keys through.

A test should start the real service and the activity on a sample itinerary, start the trek, and feed GPS positions along the GPX track. After each fix, it should check that the current place, the upcoming place and the ETA in Preferences move forward. It should also check that an off-route fix and a fast climb post their alerts under separate notification ids, and that stopping the trek ends tracking.